On TPS520A devices, the fingerprint/ID module in the Hebei HTTP main screen stays powered after the screen stops, because the power-down path powers it instead of cutting power as other models do. It should switch off on stop. The camera permission request also reuses request code 1, which should be told apart.

In the stop/power-down branch of MainActivityHttpHebei, each model gets its own shutdown: TPS616 writes 4 to the telpoio power_status node, and the default path calls PosUtil.setIdCardPower(0). TPS520A calls FingerPrint.fingerPrintPower(1), which is the power-on value, so its module stays powered after stop. The fix is to pass 0, matching the intent of every other branch. The same mistake sits in MainActivity and MainActivityHttp and is being corrected there in the same way. Whatever restarts the module on resume probably still needs a look in this activity, since MainActivity gains a restart call on resume.

The camera permission request here uses code 1. I am changing it to 2 so its result can be told apart from other requests that use code 1. I still need to check how onRequestPermissionsResult in this class branches on the code, so the camera result is still handled. A test should pin that stopping on a TPS520A model calls fingerPrintPower with 0.